The throttle command test only checks that non-operators are refused by building a bare command source with permission level 0. That does not match how the command is actually denied in play: a real, non-op player typing it in chat. The test should show that such a player gets "Unknown or incomplete command" in their own messages and that the heater throttle stays at 15. The operator cases should keep working as before, so the guarantee covers the path real users take.

Today the `run` helper takes a permission level and builds a `CommandSourceStack` at the overworld named "Tester". It collects every reply into a list. `commandGetsAndSetsThrottle` calls it with 4 for the operator cases and once with 0 to show the command is hidden. The 0 case only proves that a synthetic, entity-less source at that level is rejected. It says nothing about an actual player, whose source comes from the player and whose error feedback should land in that player's chat.

I am replacing the level-0 call with a `ServerPlayer` named "Guest" at 5, 64, 5 with permission 0. I run the command through `guest.createCommandSourceStack()` and assert on `guest.messages`. That exercises the player's own source and message sink instead of a stack I build by hand. With the 0 case gone, every remaining `run` call uses 4, so the permission parameter is dead weight. I hard-code 4 and drop the argument from all callers. Probably the player class and its source construction need a look elsewhere so that level 0 and the message list behave as the test expects.

The test should pin down three things. The guest's messages are exactly "Unknown or incomplete command". The throttle read by `ThrottleData.get` stays at 15 afterwards. The operator broadcast "[Tester: Heater throttle set to 15 (heater off)]" still reaches the client player's server messages, so the guest's attempt does not disturb the op's feedback. The final reset to 0 stays as cleanup.